After a search, the agent shop list page can stay empty or show the previous results, even though the record count and the map show the new shops. The list page should show every shop from the latest answer, matching the count.

Right now the `noti` observer fills everything. It refreshes the map from `response.getData().agentShopList` and sets the count. It also fills the list page from `viewModel.agentList.getValue()`, falling back to an empty list. The view model posts `agentList` after it posts each answer's `noti`, so when `noti` fires, `agentList` probably still holds the old value or nothing. The list page is filled from that stale value, while the map and `tvRecordCount` use the fresh response.

I don't want to merge the pages into the response here, because the list page needs the model's accumulated list. So I'll observe `agentList` itself and call `listFragment.setList` whenever it arrives. I still skip the call when the fragment has no view. The total comes from `noti.getValue().getData().page.totalElements`, treating null as 0. That relies on `noti` always being posted first, so the ordering in the view model needs a look.

The test should wait until `rvAgentShopList` has two child rows after "two shops" appears, not just check the count text.